The HTTP callback field in MenuActivity and the other activities is called `ysl`, a name that says nothing about what it holds. I want it, and everything referring to it, renamed to something readable, so the network code is easier to follow and maintain.

MenuActivity keeps an anonymous HttpListener in a field named `ysl`. It passes that field to NetControl.setHttpListener before sending KORA_REGIONCLIENT and, on each timer tick, KORA_GETMYORDERSTATUS. The same opaque name recurs in the login, reset-password, order-detail and my-order activities. It also appears in CarFunctionService's field, parameter, javadoc and its getYsl/setYsl accessors, and in MyOrderActivity's second listener `yslLock`. Since the name is unclear, I'm renaming it to `httpListener` everywhere rather than only documenting it. The rename changes no behaviour.

KoraActivity extends MenuActivity and declares its own listener field with the same name, which hides the parent's. I'll rename both so the hiding stays as it is and each class still passes its own listener. The accessors in CarFunctionService become getHttpListener/setHttpListener, so any callers probably need updating. Comments that mention `ysl` or `yslLock` should follow the rename. A clean build is the main check: each request should still reach the same onFinish/onError handlers.